Each Robolectric test class that signs into the app carries its own private copy of the "fresh app process" reset. That reset stops the chat socket and clears the static database handles and user ID on BaseActivityChat. The copies have already drifted: some clear userID and some don't. We want one shared reset that every test uses, so each test really starts from a clean app state.

Right now ChatListSearchTest, UPayBalanceTest, BroadcastMessageTest, ForwardMessageTest and ChatroomTextMessageTest each define a private static freshAppProcess(). The same method also appears in SettingNewTest and ViewDetailsTest. Every copy calls stopConnect() on BaseActivityChat.webSocketClient if it exists. It then nulls the socket and the dBOthers, dBContact, dBChat and dBChatroom handles. Only the first five also null userID. So SettingNewTest and ViewDetailsTest can inherit a logged-in user from an earlier test in the same JVM. That is the drift I want gone.

I'm replacing all the copies with one static helper, AppProcess.fresh(), in the com.pelneno.UChatPay package. Each @Before or test start will call it in place of its local method. The helper should do the union of the copies, userID included, so every caller gets the full reset. A base test class would also work, but these tests already use @Before methods with different names and setup. A plain static call is less intrusive. Any other test files with the same private method need the same swap and a look. Callers should still call the helper before creating DBOthers or starting activities. A test should pin down that two tests run one after the other, on either order, don't share userID, the socket or the DB handles.